The fingerprint authentication dialog can crash the app when an authentication request finishes after the hosting activity has already saved its state, for example when the user backgrounds the app mid-scan. The dialog should still close, and the failure or success callbacks should still run, without throwing. This matters because it turns a routine lifecycle event into a crash.

Each outcome of the authentication listener in FingerprintAuthenticationDialogFragment ends with dismiss(): the main result handler and the three failure handlers. The failure handlers also turn fingerprint off in LocalStorage and call callback.onFail() when a callback is set. The fingerprint result arrives asynchronously and can come after the host's onSaveInstanceState. A plain dismiss() commits a fragment transaction, and at that point it probably throws an IllegalStateException about state loss. dismissAllowingStateLoss() does the same dismissal without that check, which is what I want here. Losing the record of the dismissal is harmless, since the dialog should be gone anyway.

I could instead check isStateSaved() and skip the dismiss, but then the dialog would probably still show when the user returns. So I'll switch all four call sites and keep the callback and LocalStorage logic as it is. I'll also update the comment to explain why state loss is allowed. A test should finish authentication after the host has saved its state. It should check that no exception is thrown, that the dialog goes away, and that onFail still runs on the failure paths.